Several alarm search endpoints, including v1p1GetAlarmInfo, v1p2GetAlarmInfo and listPlatformOverSpeedAlarm, pass request parameters straight to the service. Checks the parameter objects can do beyond the @Validated annotations are never run. A malformed request reaches the query layer when it should be rejected at the controller. Every such endpoint should run the full parameter checks first.

Right now each of these alarm search handlers calls setQueryParam on the incoming V1p1AlarmSearchParam or PlatformOverSpeedAlarmQueryParam and then hands it directly to alarmSearchService. Bean validation through @Validated covers only annotated field constraints. Cross-field or business checks on the param class, which checkParam probably carries, are skipped. The same gap shows up in many controllers across the project: forwarding alarms, the Sichuan statistics endpoints, alarm handling, mileage and device repair. So I'm applying one consistent fix everywhere instead of patching a single endpoint.

I call checkParam in the controller after setQueryParam, so any derived paging or query fields are already filled in when they are checked. I'm not moving the check into the service, because the other controllers all follow this same controller-level pattern. I still need to confirm that each param type actually has a checkParam that throws a meaningful exception. The device repair paging param seems to use checkChildParam instead. Tests should show that an invalid request to each endpoint fails before the service is invoked, and that a valid one still passes through.